The feed presenters build every reactive chain with single-letter calls such as .s, .p, .e and .a. Anyone reading flagFeed, likeFeed or loadComments has to work out which one transforms a value, which one chains a second stream, which one applies schedulers and which one subscribes. That makes these flows hard to review and easy to break. I want the chains written with the conventional reactive operator names so each step reads as what it is. What each action does must stay exactly the same: local deletions, the 412 handling, the like bookkeeping and the view callbacks.

In this presenter every action follows one pattern. An api call (flagComment, flagFeed, getComments, likeFeed, unlikeFeed, deleteComment, deleteFeed, postComments) or a DAO call (getUserProfile) is followed, except for postComments and getUserProfile, by a step that changes the emitted value, then .e(schedulers.applySchedulers()), then .a(createObserver(...)). likeFeed also uses .p twice. Its lambdas return a stream (feedDao.getFeed, feedDao.updateFeed), not a plain value. The names give no hint of these roles, so a reader has to guess from argument types which operator is which.

The mapping follows from how each call is used. .s always takes a function that returns a value, such as a list, a Long, a Boolean or the LikeResponse, so it is map. .p returns another stream, so it is flatMap. .e receives whatever applySchedulers returns, so it is compose. .a receives an observer, so it is subscribe. I could leave the single letters and add comments, but comments drift from the code, and the standard names are what anyone who knows the library already reads. This is a rename at each call site. I am not restructuring any chain.

Nothing should change in behaviour, so operator order has to stay as it is. In likeFeed the first flatMap sets this.likeResponse before feedDao.getFeed runs, and addLike and the final map read that field. If the order moved, stale data would go out. flagFeed, deleteFeed and deleteComment must still throw only for HTTP_PRECON_FAILED and still go on to local deletion for any other unsuccessful status. flagComment must still delete the local comment only after the flag call emits. loadComments must still return Collections.emptyList() when the resource or its embedded data is missing. The scheduler step stays after the transformations, just before subscription, as it is now. The .d() calls on DAO results are a separate unclear name. I leave them alone in this pass, and they probably deserve their own look.

The same pattern appears in other presenters, so I am changing them together to keep the codebase consistent. FeedLikePresenter has matching deleteFeed, flagFeed, likeFeed and unlikeFeed chains. FeedLikesPresenter uses two flatMaps and then a map over getAllLikes. FeedPresenter composes schedulers.singleSchedulers() and subscribes with wrapCallback. FeedPresenter's anonymous callbacks also override showItems, while ResultCallback implementations here override onSuccess. I am renaming those overrides to onSuccess so they match the callback contract. I still need to confirm that ResultCallback declares onSuccess and nothing else calls showItems.

After the rename the project should compile, and every call site should resolve to the library operators. Any remaining single-letter operator call in the files not covered here would probably be a leftover, and a search should catch it.

A test should fix the behaviour so the rename is provably neutral. It should use mocked api and DAOs with immediate schedulers. flagFeed and deleteFeed with a 412 response should reach onError and leave the feed in place. A different unsuccessful code should still delete the feed, its comments and its likes. deleteComment should follow the same rule. If flagComment errors, the local comment should remain. loadComments with a null resource should deliver an empty list. likeFeed should emit the stored likeResponse after updateFeed runs. For FeedPresenter, a test should check that getFeedPreview results reach showFeeds through the renamed onSuccess.